On the recharge history screen, each row's name and coin amount are wrong. The name shows the raw purpose code instead of the readable label. The K-coin amount is styled from the label instead of the code. Rows should read like "充值K币" and show the coins credited.

Today, in UserRechargeHistoryActivity, the bind method of the row binder sets textRechargeName from getPayUse and switches on getPayUseName. The two getters are swapped. The switch compares against code values like "FOR_BALANCE", so the balance case probably never matches. That would explain why textRechargeMoney gets no styled coin text. Meanwhile the name line shows the internal code. The fix is to swap the two calls back: the label goes to the name and the code drives the switch. I'll also reword the comment so it blames the right getter for the null-switch risk. A null getPayUse still throws, and this fix does not address that.

The test in MineListsTest already loads two pages of history and checks the consume text "支付6元". I'll add checks on the first row. Its name should be "充值K币" and its money text should end with "600K币". That pins both fields, and it needs the assertTrue import.